When a system screenshot is shared through the screenshot share activity, tapping share does nothing useful: the share click is not wired to the current screenshot, and the source name and QR code URL sent by the caller are ignored. Sharing should act on the delivered screenshot and its metadata.

In the method that handles the incoming intent, I read the image path from "extra_image_uri" and the source Uri from "extra_image_source_uri". I then pass both to shareView.setImageView and decode screenshotBitmap, either from the source Uri when ScreenshotUtils.useSourceUri() is true or from the file. The intent can also carry "extra_source" and "extra_qrcode_url", but nothing reads them. No share click listener is set for this screenshot, so a tap has nothing to act on. I will read both extras into the sourceName and qrcodeUrl fields at the point where I read the other extras.

At the end, just before hideRunnable is posted again, I will attach a new ShareClickListener built from the activity, the file and the uri. Setting it on every intent, rather than once in onCreate, means a repeated screenshot never shares a stale file. Either extra may be null, so whatever reads sourceName and qrcodeUrl probably needs a null check, and I still need to look at that. A test should send two intents in a row and confirm that a share tap uses the second file and uri, along with the latest source and QR code values.